The test sources label their coverage with opaque codes such as X-WSSRV, X-WSCLI, X-WSGEN and X-UDDI, in the class Javadoc and in section comments. A reader who doesn't know these codes can't tell what is being exercised. The comments should say in plain words what each test or group of tests covers, with test behaviour unchanged.

WebServicesTest's class Javadoc says it runs "X-WSSRV, X-WSCLI and X-WSGEN" against the web app started in Jetty on 127.0.0.1. Its test methods are grouped under comment markers using the same three codes. The first group covers SOAP calls to the exposed command and class method, including fault responses. The second covers the consumer, with RPC-style invocation and authorization headers. The third covers the client snippet generated from the running service's WSDL. The codes add nothing that the method names and contents don't already say. They only help someone who has a mapping from code to feature.

I'll replace each code with a short description of what the group covers: "exposed services", "consumer" and "config snippet generation". The Javadoc gets the same wording, except "config snippet generator" for the third. I'll strip the "X-UDDI:" prefix from WSPublisherTest's Javadoc so the two files read consistently. Only comments change, so no test logic, assertion or import is affected. Nothing new needs pinning down; the existing tests should behave exactly as before. Other test files may use similar codes and probably still need a look.